The credit card list filter keeps only active cards by comparing the card status to a bare literal 1. The meaning of that number is hidden. The check should read as "active" and use the shared definition of card statuses, so it stays correct and understandable if status codes are revisited.

In ListCreditCardsOutput, the loop over the server's cards adds a card to this.cards only when card.getCardStatus() == 1. The 1 means "active", but nothing in the code says so. Anyone reading or changing the filter has to guess, and any other place that checks card status could drift to a different literal. I want the comparison to refer to a named ACTIVE value in CardStatusConstants, which means importing that class here. I still need to confirm it exists and that ACTIVE is 1. If it isn't, this stops being a rename and starts changing behaviour.

The comment above the check describes behaviour that stays the same. Comparing against the constant still unboxes the Integer status, so a card with a null status still throws. The count and paging flag still describe the unfiltered page, so 10 cards with 3 active give 3 cards with the count unchanged. I'm not fixing either of those here. A test should pin that status-1 cards are kept and that other statuses are dropped.